The delete-confirmation handlers are inconsistent about which shared globals they use. Some call G.db, some MeditationApp, some AppGlobals, and the Toast context varies between them. Make them all use one agreed set of shared globals so the app builds and behaves consistently.

Right now DeleteConfirmListener removes the item from the adapter and then runs two deletes through G.db.exec: one against tblActGood and one against tblEvalutionGood keyed by xActGoodID_FK. It shows its toast with G.context. The sibling listeners do the same job through MeditationApp.database.execute, AppGlobals.database.execute and G.dbHelper.execute. Their toast contexts are likewise split between MeditationApp.currentActivity, AppGlobals.context and G.activity. I'm settling on G.database.execute and G.currentActivity everywhere, since the new reward-delete code already builds its dialog from G.currentActivity and reaches the database through G.database. Using the current activity for toasts also matches how the dialogs are created.

Here I only swap the accessors. The string-built SQL stays as it is, as does the adapter-before-database order and the requirement that item.id is non-null. The other listeners need the same renames, plus the field and type renames that go with them. I still need to check that G actually exposes database and currentActivity. A test should confirm that both tblActGood and tblEvalutionGood rows for the id are gone after confirming.